The font name and font size dropdowns measure their content incorrectly before the popup is shown, so the popup may come out at the wrong size. Both should measure their content at its natural wrapped size, so the list displays fully and consistently wherever it is anchored.

Before calling super.show, both SPenDropdownFontName and SPenDropdownFontSize set WRAP_CONTENT layout params on root and then call root.measure with ViewGroup.LayoutParams.WRAP_CONTENT as both arguments. That confuses a layout-params constant with a measure spec. measure expects a packed mode-and-size value from View.MeasureSpec. The constant is a negative sentinel, so it decodes to a mode that is not one of the defined ones and to a meaningless size. How views respond to that is unreliable, and the measured width and height that the popup probably relies on cannot be trusted.

What the code means is "measure to the content's own size." The correct spec for that is MeasureSpec.UNSPECIFIED with size 0 in both dimensions. I could use AT_MOST with some bound instead, but nothing at this point supplies a meaningful limit, and the intent here is the natural size. The same line is in both dropdown classes, so I fix both. A test should show root reporting positive measured dimensions that match its content, for example that a long font name is not clipped.